The DynamicLayout only places its first three rows correctly. From the seventh item onward, children get no vertical placement and pile up at the top. Any number of two-column rows should stack in order, and the bottom margin should go on the last row only.

Right now, inside the loop that builds each child's layout params, only items with i / 2 == 2 (the third row) get a BELOW rule. They are anchored to childViews.get(2), and they also get the topMargin and the bottomMargin. The comment says outright that items from index 6 on receive no vertical rule, so they end up in the RelativeLayout's top area and overlap earlier rows. The bottom margin is also tied to row 2 whether or not it is the last row.

I'll generalize the rule to every row from 2 on. Each row goes BELOW the left item of the row above, at index (i / 2 - 1) * 2, which keeps the existing row-2 behaviour since that index is 2. The bottomMargin applies only when adapter.getCount() <= (i / 2 + 1) * 2, so an odd final item is handled too. Rows 0 and 1 keep whatever positioning the earlier code gives them. A test should lay out something like seven or eight items and check that each row sits below the previous one and that only the final row carries bottomMargin.